The app-link queries in the database helper misbehave. Each query method closes the database handle after reading its results. Since the helper shares one database instance, a later query or a concurrent caller can hit an already-closed database. Also, when a query returns no rows, the cursor is never closed and leaks. Every query method should return its results without closing the shared database, and should always release its cursor, whether or not rows came back.

Today each list-returning method in DBHelper runs a query, and if the cursor has rows it builds AppLink objects in a do/while loop. Inside that same block it calls cursor.close() and db.close(). The existence check works the same way: it closes the cursor and the db only when getCount() is 1. This causes two problems. First, closing the SQLiteDatabase obtained from the helper tears down the connection that SQLiteAssetHelper caches and hands to every caller, so closing it per query can break other users of the same helper. Second, the close calls sit inside the "has rows" branch, so an empty result leaves the cursor open, and in the check method the false branch never closes the cursor at all.

I will remove every db.close() and let the helper own the database lifecycle. I will move cursor.close() into its own null-guarded block after the row loop, so it runs no matter what the query returned. In the check method, the false path gets the same null-guarded close. I could use try/finally, which would also cover exceptions thrown mid-loop. But it would restructure every method, while the fix here is only about which branch the close sits in. A test should call each query twice in a row on the same helper and expect both calls to succeed. It should also query for a value that matches nothing and confirm an empty list or false comes back without cursor leak warnings.